Nullable DB2 column types such as the LOB and decimal ones each read their null indicator through names of their own. The NullableColumnData interface only marks a type as nullable and promises no null-reading behaviour. The nullable types should expose one uniform null-flag read through that interface, so that callers can check for a null before decoding the value, the same way for every type.

Today NullableLobData.readNullFlag stores DataTypeUtil.readNullIndicator into super.nullValue and returns it. readParameterData uses that flag to decide between drdacontext.parameters.setNull(type) and reading the stream. setNull writes nullValue directly. NullableDecimalData repeats the same pattern. NullableColumnData, though, declares nothing, so a caller holding only the interface cannot ask for the null flag. I am adding readNullFlag to the interface so every nullable type must provide it. I am also moving this class onto the names the rest of the change uses: the isNull field, DataTypeUtil.readNullFlag and drdacontext.queryDescriptor.

Adding the method to the interface makes every other implementor of NullableColumnData fail to compile until it defines readNullFlag. Those classes, and the base classes that must now own isNull, still need a look. A test should check two things. A null parameter should call setNull on the descriptor without consuming LOB bytes, and a non-null parameter should still go through super.readParameterData.